The ScreenLambda class in app.calendar.ui now uses kotlin.Unit, kotlin.jvm.functions and the androidx Composer. Its branch that restarts the hashtag row calls a static method on ListingFormComponents that the object does not have, so it fails to compile. The listing components should offer that entry point so the calendar UI package builds.

ListingFormComponents holds the listing and request form pieces, such as ListingLabel, with the composer-taking signatures that Java callers use. ScreenLambda's case 1 calls it for a tag's text and its action, but nothing matches. So I add HashtagRow(text: String, onAction: () -> Unit, composer: Composer, changed: Int). A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, which is exactly what the Java side now passes. @JvmStatic is required because Java calls it as ListingFormComponents.HashtagRow(...), not through INSTANCE. Nothing constructs ScreenLambda, so the body only has to make the types line up. It throws UnsupportedOperationException, matching ListingLabel and the neighbouring entries. @Suppress("UNUSED_PARAMETER") silences the warnings for the unused parameters.

The same class's case 0 needs MultiArgCalls.textAction in the coroutines package. ContentLambda needs AppScreens.selectableItem, MediaViews.mediaSection and mediaTypeButton. All of these have to exist before the package compiles. I should check that Composer here resolves to androidx.compose.runtime.Composer, the type ScreenLambda now imports. A test should compile app.calendar.ui and check by reflection that HashtagRow is a static method with parameters (String, Function0, Composer, int) that throws UnsupportedOperationException when called.